In the video list, each row plays the wrong clip. The player in a row is set up with a URL taken from a rotating index that advances on every bind, not from the row's own position. Scrolling and recycling therefore shuffle which video appears where, and the player's tag carries that mismatched URL too. Each row should always play, and be tagged with, the video of the item it actually shows.

Right now bindItem calls setUpLazy with the URL of videos.get(currentIndex), and it sets the player's tag from the same currentIndex. Meanwhile setPlayPosition receives the real position. The field's comment says currentIndex advances on every bind and wraps. So which URL lands in a row depends on how many binds have happened so far, not on which item is bound. Rebinding a row after recycling can give it a different video, and the play position no longer matches the URL. The fix is to read the URL from videos.get(position) for both setUpLazy and setTag. That keeps the tag and the loaded URL identical and ties both to the bound item, in line with setPlayPosition and with getItemCount, which already returns videos.size().

I'm leaving currentIndex in place but correcting its doc so it no longer claims to pick the bound URL. Whatever still advances it probably needs a look to see whether it matters anywhere else. I'll also fix the class doc and the getItemCount comment, both of which describe the rotating-index behaviour. A test should bind several positions in an arbitrary order, including the same position twice. It should then check that each holder's setUp URL and its tag both equal the URL of videos.get(position), whatever the bind count.